The calendar fragment has several local names that hide what they hold. The log tag field is called logTag2, though there is no first log tag in the fragment. The values used to find the end of the pregnancy range are called calendarForNow2, todayYear2, pregnancyYear2 and so on, even though they are the start date plus twelve months and not "now". A lambda parameter is called it1. Please rename these so they say what they mean. This is a pure readability cleanup. Logging output, the pregnancy month range and menstrual state updates must behave exactly as before.

The fragment logs through a private field, logTag2, set to "calendarFragmentLog". It is used in onInitView and in onHomeEvent, where it logs receipt of a refresh and the start of the refresh. The suffix "2" implies a first tag that doesn't exist. The only other tag use is the literal "CalendarFragment" passed straight to Logger.debug. I'll rename the field to logTag and update the three call sites. The string value stays the same, so anyone filtering logs by tag sees no difference. I'll leave the separate "CalendarFragment" literal call alone, because it is not part of this naming problem.

The pregnancy range code parses pregnancyStartTime twice. The first parse feeds monthsBefore. The second, calendarForNow2, is copied into calendarForNow2Copy, which then has twelve months added. The comment explains why: the twelve-month add must not shift the value used for monthsBefore. That second calendar is not "now" in any sense. Its copy is the pregnancy end, meaning start plus twelve months. The values read from that copy, pregnancyYear2 and pregnancyMonth2, are therefore end year and end month, not pregnancy year and month. Those misleading names are the real reason this section is hard to check against its own comment ("12 + (2 - 5) = 9 months ahead").

I'll rename the calendar to calendarForEnd and its copy to calendarForEndCopy. The end-side values become pregnancyEndYear and pregnancyEndMonth. todayYear2 and todayMonth2 become todayYearForEnd and todayMonthForEnd.

I did consider reusing the existing todayYear and todayMonth instead of keeping a second pair. Both pairs read the same fields from calendarForToday. I'm keeping the duplicate reads on purpose. Merging them would be a small behavioural restructuring rather than a rename, and this change should stay mechanical. Whether calendarForToday could change between the two reads still needs a quick look before anyone collapses them later. The non-null assertion on calendarForEndCopy stays where it is, so a missing or unparsable start date fails the same way. The nearby comment already says pregnancy mode needs a valid start date.

The lambda parameter it1 in selectedCalendar?.let becomes calendar, since it is passed to updateMenstrualState. I need to check it doesn't shadow anything needed inside that block. The block only calls updateMenstrualState with the parameter, so a local named calendar there is fine. There is an unrelated local named calendar later in the pregnancy-range function, but it is in a different scope.

No other files depend on these names. All of them are private fields or locals, so nothing outside the fragment needs to change. The compiler will catch any call site I miss, since the old names will simply stop resolving.

For verification, behaviour should be identical. A useful guard is a test on the month arithmetic. With a March start and June today, monthsAfter must come out as 9, matching the comment, and monthsBefore must not be affected by the twelve-month addition. A test that a RefreshCalendarEvent arriving before dataReady is set triggers no reload would also confirm onHomeEvent's control flow is untouched. Beyond that, checking that the log tag string is still "calendarFragmentLog" is enough.